When a different member signs in on the same device, the app-wide socket keeps the previous member's connection: start is called with the new id, but the live socket is reused, so messages and calls still go to the old account. An old socket closing or failing later can also mark the new connection as down and stop its pings. When the other side drops a call, the notification goes away but the call screen and call audio stay active. Switching members should give a fresh connection for the new id, and a remote hang-up should end the call on this device too.

In ISNSocket.start, MyId is set to iduser first, and only afterwards does the reuse check compare MyId == iduser. That comparison is therefore always true. Any start call while isConnected is set and mWebSocket exists returns early, even for another member, and the socket URL keeps the old userid. When a new socket is built, the old one is never closed. Its listener callbacks (onClosing, onClosed, onFailure) then clear isConnected and call stopPingTimer on state that now belongs to the new connection. onMessage from the old socket can also set isConnected to true.

My fix is to record sameUser before MyId is overwritten and use that flag in the reuse check. On the replace path, I close the previous socket with code 1000 before evicting the client's connection pool and opening a new one. Every listener callback then compares its webSocket with mWebSocket by identity and ignores events from any socket that is no longer current. I considered keeping a connection counter, but the listener already receives the socket, so an identity check needs no extra state. onClosing only guards its isConnected update. The other callbacks return early.

Some neighbouring code also needs changes. The call-drop path dismisses the notification but leaves any active call running, so it should also end the current WebRTC client through the shared holder. That client's end() is idempotent and posts the cleanup to the main thread. The incoming-call path should ask callNotificationManager whether notifications are enabled instead of calling the top-level helper. Its show call should pass callerPhoto and isVideo, which are probably the names the manager's signature expects. Whether callNotificationManager is always set at that point still needs a look. CallRejectService calls ISNSocket.isConnected() as a function and uses myId, so it needs the matching fix.

A test should start the socket for one member and then for another on the same device. It should wait for isConnected and then check that mWebSocket's request carries the new id as the userid query parameter. An end-to-end call test should place a call from the chat screen, flip the mic, speaker and camera, and hang up. It should check that the call ends on both sides and that a remote call_drop closes the local call as well as its notification.